The per-source copy button for the Hetzner backup card stays disabled until the source is ticked, although an addable source that is not removed should already be copyable. Users cannot start a copy they are entitled to make. The button should depend on addability, not the tick.

In sourceEntry the PillButton for copying is enabled only when idle, tested, src.ticked, src.addable and not src.removed. The comment above it says the same: a source that is not ticked or not addable keeps a disabled button. The note just above shows only when a source is neither ticked nor addable, and it explains that copying becomes possible once a second copy exists. That is addability, not ticking. So requiring ticked as well blocks an addable but unticked source for no stated reason. I drop src.ticked from the condition and reword the comment to match. I leave the idle, tested and removed checks as they are.

The onClick still calls libreBackupHetznerTickLambda with true. That probably ticks the source as part of the copy, so an unticked source getting there should be fine. I still need to check that this lambda handles a source that starts unticked. A test should pin down that an addable, unticked, not-removed source shows an enabled button once tested and idle. It should also check that a non-addable or removed source stays disabled.